Several local names in the hidden-media screens are misleading or misspelled, and this makes the code hard to read and review. The recycle-bin fragment's field for the hidden path type is spelled as if it were about an "oath". A cover-picture fallback is named as though it held a folder name. A delete-confirmation dialog is named after a "file missing" dialog. Similar copy-paste names turn up in sibling activities. The names should say what each value actually holds. Nothing the app does should change.

This fragment keeps a field, `hiden_oath_type`, and it is set in one place. If the activity name is "image" it gets "image". If the name is "otherfiles" it gets `OtherFilesUtility.Hiden_path_Type`. Anything else gets "video". The field is then passed to `FolderListAdpter`, to `hide_and_Unhide_DB.insertApp_Data` when a recycled item is restored into a folder, and to `recyleViewDataBase.get_allImagePath` when the grid loads. Every other identifier around it talks about a hidden path type, so "oath" is clearly a typo. I am renaming it to `hiden_path_type`, which matches `OtherFilesUtility.Hiden_path_Type`. I am keeping the project's existing "hiden" spelling and not fixing it, because the constant elsewhere uses that spelling and a half-fixed name would be worse.

In the folder-cover adapter, the local `foldernaem` holds whatever `hide_and_Unhide_DB.getcoverpic` returns for the folder. That value is then used in place of `conerpic` in two cases: the cover table has no entry (the literal "null"), or the stored file no longer exists on disk. So it is a fallback picture path, not a folder name. `firstpic` fits better, since the hide table's cover is probably the first hidden item in the folder. I should check `getcoverpic` before committing to that exact wording. I am leaving `conerpic` and `conerpicArrayList` alone to keep this focused.

The delete path builds a `Permanently_filesdeletedilog` and names it `fileMissingDilog`, which looks copied from another dialog. It becomes `deleteDilog`. It stays a local variable, and the order of calls on it does not change: `requestFeature`, `show`, `setCanceledOnTouchOutside(false)`, then the transparent background. That order matters because `requestFeature` has to come before `show`.

The same kind of cleanup is needed in sibling classes. In the other-files album activity there is a `videoFolderMakerDilog`, an `unhideDilog` that actually holds a `FolderOption`, and a `hide_video` count of other files. The hidden-image grid has `add_` names on unhide controls, `topimageignondilog`, and `slideShowDilog` holding a progress dialog. The gallery has a popup flag called `oo`, and `canDilog` holds an `UnhideDilog`. I am renaming these in the same pass so the set reads consistently.

The risk is small but real. Every field is package-private or private, and everything renamed is a local or an instance field, so the compiler will catch any reference I miss inside these classes. I still need to search the project for `hiden_oath_type`, in case a dialog or adapter reaches into the fragment through the static `show_RecyleView_Image` instance. Nothing I am changing is a string literal, a resource id, or a database key. The values "image", "video" and "imagefolder", and the R ids, all stay as they are, so stored rows and layouts are unaffected.

No logic changes, so a test only needs to confirm behaviour stays the same. First, the fragment still loads the recycle-bin grid for image, video and other-files tabs. Second, restoring an item still inserts it with the same type string. Third, a folder whose custom cover file was deleted still shows the hide table's cover. Finally, a clean build plus a manual pass through those paths should be enough.